The download DAO interface no longer matches the Room-generated implementation or the rest of the database layer. It still refers to an unclear observable type and an old request class for the program/language key, and several signatures don't fit how the queries actually behave. Lookups by program and language can find no row, yet they promise a non-null result. Some methods declare return types the implementation doesn't produce. I want the interface to use the standard Room and lifecycle types, the current query classes, and honest nullability and return types, so callers and the implementation compile against the same contract.

Right now `DownloadDao` imports an unclear `androidx.room.t_2` as the observable type for `observePage`, with an element type of `List<DownloadQueryProgramVersions>?`. `countForEntry` takes `DownloadDeleteProgramRequest`, while the rest of the layer now binds the program id and language id from `DownloadDeleteProgramIdLanguage`, so `DeleteDownloadKeyAdapter` and the interface disagree. The favourites DAO is moving to `LiveData` and `Flow` in the same way. I'll switch `observePage` to `LiveData<List<LocalDownload>>`. The element type really changes here, so any observer that reads `DownloadQueryProgramVersions` fields from the page needs a look. The doc comment above it still says the page may arrive as null. The new type is non-null, so that comment probably needs revisiting rather than being trusted.

The nullability fixes matter most at runtime. `getByProgram` and `findByProgram` query by program and language, and nothing guarantees a row exists. Declaring `DownloadDurationAvailability` and `DownloadQueryEmacStatus` as non-null would throw or misbehave on a miss. Making them nullable forces callers to handle the absent case, so every call site has to be checked. `deleteEntry` should return nothing instead of `Int`. `updateEntry` and `updateOrder` should declare `Any?`, matching what the implementation returns, in the same way the existing comment further down already warns that callers must cast an `Any?` result and handle null. I'm aligning the signatures with `DownloadDao_Impl` rather than the other way round, because the implementation's adapters and statements are being reworked in step, and they define what actually runs.

Tests should cover a few cases. `getByProgram` and `findByProgram` should return null for an unknown program or language. `observePage` should emit `LocalDownload` rows for a given language, limit and offset. `countForEntry` should count rows matching the program id and language id bound by the new request type. Deleting through the key adapter should remove exactly the matching row.